The car offers list cannot page properly. The scroll listener that should fetch the next page of offers cannot be created from outside its own class, so the offers screen and its tests cannot attach it. The activity helpers it relies on also have misleading names. Scrolling down near the end should show a progress row and load more offers.

CarOffersScrollListener holds the CarOffersActivity and, on scroll, reads the layout manager's child count, first visible position and item count. When dy (n2) is positive, the loaded flag is not set, and childCount + firstVisibleItemPosition + 2 >= itemCount, it adds a progress row to mVariantOfferAdapter, sets the flag and asks the activity to reload. Its constructor is private, so nothing outside the class can create it. I am making the constructor public rather than adding a factory, since the listener only needs the activity. The static helpers it calls are badly named. getVariantOffers actually returns a boolean flag, and reloadVariantOffers really loads the next page. I am renaming them to isOffersLoaded, markOffersLoaded and loadMoreOffers, and CarOffersActivity has to be changed to match.

The order stays the same: the progress row is added and the flag is set before the load is requested. Because of the flag, repeated scroll events cannot start a second request. Whether the activity clears the flag when a page arrives still needs a look. A test should check three things. Scrolling down near the end adds one progress row and sends exactly one request. Scrolling up or staying put (dy ≤ 0) sends no request. A second scroll event before the page arrives sends nothing more.